The ads test suite and the splash setup reach the mediation internals through unreadable short names such as d_2, k_2.b, f_2 and com.bumptech.glide.c_2.G, where the glide package has nothing to do with images here. Tests that build a manager are hard to read and to maintain. The same internals should be reachable through names that say what they do.

InitializationImplTest builds its manager the same way the splash screen does. It creates a d_2 from the application and the activity and hands it to k_2.b, and it writes saved settings such as pref_banner_refresh through com.bumptech.glide.c_2.G. Nothing in those names tells a reader that one is the per-manager context, one is the registry it attaches to, and one returns the SDK's SharedPreferences. The same pattern is repeated in BiddingTest, CASBannerViewTest, MainActivityTest, CustomSplashActivity and InternalServices. So this is a project-wide rename, not a fix in one file.

I am giving the types names by role: ManagerContext, ServiceRegistry with attach, and Globals.preferences under com.velvovik.internal rather than the glide package. I am not adding a test helper that hides the setup, because these tests deliberately mirror what the splash does. Every caller and every comment that names the old symbols, such as the note on k_2.u, has to move together, or the build breaks. The existing tests should keep passing unchanged in substance. In particular, a saved banner refresh of 45 has to still be restored when the server sends no refresh value.